When the device has no network connection, requests made through the appointments data provider silently do nothing. Callers never hear back, so screens can sit waiting or loading forever with no explanation. Every request should report a failure to its listener when offline, with a clear "network offline" message, so the UI can tell the user.

Each request method in AppointmentsDataProvider wraps its call in a connectivity check. When the check passes, the request runs, and its callback forwards errors to responseStatusListener.onRequestFailure(statusCode, response). When the check fails, nothing happens at all. The listener is never invoked, so whatever waits on it, such as a spinner or a pending state, never resolves. The cause is simply the missing else branch on that check in all five request methods.

The simplest fix that fits the existing shape is an else branch in each method that calls the same onRequestFailure the listener already handles. I'll pass a status code of 1000, which should not collide with real HTTP codes, and Constants.StatusMessage.NETWORK_OFFLINE_ERROR as the message. That way callers need no new callback, though I should probably check whether any caller branches on specific status codes. A test should stub connectivity as offline and assert that each method calls onRequestFailure exactly once with 1000 and that message, and makes no network call.